The orientation lock in the generic drug details screen assigns a bare number to requestedOrientation, and a comment has to explain that 1 means portrait. Make it self-explanatory so readers can see the intent without memorising Android's orientation values. Behaviour must not change.

Right now GenericDrugDetails computes the screen diagonal in inches from displayMetrics and, when it is not at least 6.5, sets requestedOrientation to the literal 1. A comment explains that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and that larger screens keep whatever the manifest or system gives. The magic number works but reads poorly and relies on the comment staying accurate. I'll assign the named constant from android.content.pm.ActivityInfo and import that class. The comment then only needs to keep the note about larger screens.

The constant has the value the comment gives for the literal, so the compiled result should be the same. The `!(sqrt >= 6.5)` condition stays exactly as it is, including how a NaN diagonal falls into the portrait branch. A test only needs to confirm that a small-screen configuration still ends up with requestedOrientation equal to SCREEN_ORIENTATION_PORTRAIT. No other file should need to change.